Several problems in the FreeWheel ad controller need fixing. When there is no live activity, the ad request is abandoned but the lock on the FreeWheel network ID stays held, so later requests for that network can get stuck. When content duration is unknown, the "random" duration comes out as a tiny value near zero instead of a plausible content length. Ad progress updates sometimes keep running after progress is stopped, or run twice over, because the scheduling and cancellation race. Ad requests should leave no lock held, get a sensible duration, and stop progress updates reliably.

Before building the ad context, the controller locks the ad manager for `freeWheelConfiguration.networkID`. The comment says the lock is released in `handleFreeWheelAdRequestComplete` whether the request succeeds or fails. There is also an early exit when the activity is null or no longer live: it reports error 1006003 ("Invalid Activity Context") and returns. That path submits nothing, so the completion handler never runs and the lock is never released. I'll call `FreeWheelFactory.releaseAdMgrForNetworkID` just before `notifyError` there. I'll also update both comments so the lock's lifetime reads correctly. Other early returns between the lock and the submit probably need a look for the same leak.

The unknown-duration fallback computes `new Random().nextDouble() / MAX_DURATION_OF_CONTENT`. Dividing a value in [0,1) by the maximum gives something close to zero, so the video asset gets a near-zero duration. The intent is clearly a random fraction of the maximum. `durationSeconds` is in seconds while the constant is probably in milliseconds, so I'll multiply by `MAX_DURATION_OF_CONTENT` and divide by 1000.0. The unit of that constant is worth confirming where it is declared.

The progress fetcher has a real concurrency bug. Inside the anonymous `progressRunnable`, `synchronized (this)` locks the runnable, not the `AdProgressFetcher`. But `startProgress` and `stopProgress` are synchronized methods on the fetcher, so they never exclude the runnable. Switching to `synchronized (AdProgressFetcher.this)` fixes the monitor, but that alone is not enough. The run sets `mScheduledProgress` to null at its start. If `stopProgress` runs during that window, it sees null and cancels nothing, and the runnable then reschedules itself, so updates outlive the stop. Also, if `startProgress` runs in that window, it schedules a new future, and the finishing run schedules yet another, giving two parallel chains.

I considered relying on `cancel(true)` interrupting an in-flight run, but the future is already cleared by then. I'd rather add an explicit active flag. It is set in `startProgress`, cleared in `stopProgress`, and the runnable reschedules only when the flag is set and `mScheduledProgress` is still null. The `schedule(this, ...)` call stays correct because `this` there is still the runnable, which is what must be rescheduled.

Tests should cover three things. The lock is released when the activity is null, so a following request for the same network ID is not blocked. The fallback duration falls within [0, MAX_DURATION_OF_CONTENT/1000) seconds. On the progress side, stopping during a run produces no further ticks, and starting during a run yields exactly one update per second, not two.